The research tooltip test builds `ScreenEvent.Render.Pre` and `RenderTooltipEvent.Pre` with trimmed-down constructors (a screen plus two coordinates, or just an item stack). Those signatures no longer match the real event classes, which also take a `GuiGraphics` and more arguments, so the test fails to build. It should construct both events the way the real APIs require, while checking the same tooltip paging behaviour.

Right now the test posts `new ScreenEvent.Render.Pre(screen, 0, 0)` and `new RenderTooltipEvent.Pre(stack)`. These forms no longer line up with how the event classes are declared. The other files in this change probably bring the event and graphics types in line with the real NeoForge signatures, or switch to them. In that case `ScreenEvent.Render.Pre` takes a screen, a `GuiGraphics`, mouse x, mouse y and partial tick. `RenderTooltipEvent.Pre` takes the stack, a `GuiGraphics`, x and y, screen width and height, the tooltip components, a font and a positioner. I still need to check the exact constructor shapes against whatever those other files declare. The test only cares that the events fire and that the handler records the hovered stack and screen. So I can pass a fresh `new GuiGraphics()`, zeros for coordinates and tick, `List.of()` for the components, `Minecraft.getInstance().font` and `null` for the positioner. That `GuiGraphics` has a no-arg constructor is an assumption I also need to confirm.

Nothing the assertions check should move. The tests still cover wrap-around from the first page to the unknown id shown raw as "  example:gone". They still check that `]` pressed while an `EditBox` has focus does not change the page, followed by a re-render event and a second press. I'm not adding real mocks for graphics or font. The handler should never draw, and anything heavier would only tie the test to rendering details. I'm adding a `GuiGraphics` import, and `List` is already imported.